Loading currently throws an IllegalStateException and stops entirely when a mod class sits in a root whose META-INF/mods.toml declares a different modId. This check no longer matches how we want loading to behave: a mismatch between the declared mods and the classes found should not refuse the whole load. Please drop that refusal and the test that enforces it.

The only test in LoadTest that touches the loader directly is aModThatModsTomlDoesNotDeclareIsRefused. It builds a temporary root with a mods.toml that declares only "othermod", copies the compiled DrinkMod.class under com/belrelin/drinkmod, and asserts that ModLoader.load(root) throws IllegalStateException. Once the loader stops refusing in that case, this test pins behaviour we no longer want. I am removing it rather than flipping it to assert success. A positive version would need a clear statement of what a loaded-but-undeclared mod should look like, and that contract probably belongs with the loader's own tests, not in this gameplay-level class. I still need to check the loader code and any other tests that rely on the exception.

Removing the test leaves several imports unused: Files, Path, ModLoader and TempDir. I drop them so the file stays clean. The remaining test still covers the real gameplay path. It sets thirst to zero and checks that a tick applies slowness. It also checks that the grass loot table yields drinkmod:iceberg_lettuce_seeds, which confirms the mod still loads and registers normally without the removed check.